DisconnectedEvent, like its sibling BLE event classes, leans on an unclear helper, t2_2.o, from a Google measurement package for its toString, and on terse Intrinsics.e null checks. This makes the code hard to read and ties it to an unrelated library. The output and null-check behaviour must stay exactly the same.

DisconnectedEvent rejects a null macAddress in its constructor through Intrinsics.e, with "macAddress" as the parameter name. Its toString passes a fresh StringBuilder, the getMacAddress() value and a closing suffix to t2_2.o, which is imported from com.google.android.gms.internal.measurement. That helper probably just appends the value and the suffix and then builds the string. The other event classes and BleEvent do the same, so I want one readable form everywhere. I am switching the import to the project's app.dispatch.StringFormat and calling appendAndBuild with the same three arguments. The null check becomes Intrinsics.checkNotNullParameter with the same name string.

The output text has to stay "Disconnected(macAddress=<addr>, error=false)". This string is separate from BleEvent's "Disconnected(addr): error=false" summary, and I keep both as they are. I should check that appendAndBuild really matches t2_2.o's append-then-toString behaviour, including what it prints for a null value. A test should pin down the exact toString text and confirm that a null macAddress still throws from the constructor.